The generated view-binding classes, such as the navigation header binding and the point add, point withdraw and bid window bindings, find their child views through an oddly named helper in Google Play services' internal measurement package. That package is not a public API and can change or vanish with any Play services update, which would break every binding. The bindings should use the standard lookup from the AndroidX view binding library. They must keep working exactly as today: same lookup order, same missing-view error naming the first absent id, and the same ClassCastException when a view has the wrong type.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it calls `j1_2.o(id, rootView)`, casts the result to the field's declared type (LinearLayout, AppCompatImageView, MaterialButton, Switch, MaterialCardView and so on), and breaks out of the block if the result is null. The comments already pin down the contract. The first absent id in the sequence is the one reported, and a view of the wrong class fails the cast with ClassCastException rather than producing the missing-view message.

The problem is the dependency, not that logic. `j1_2` lives in `com.google.android.gms.internal.measurement`, an internal package of a Play services artifact. Its name is unclear, and nothing promises that `o(int, View)` keeps its signature or meaning. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and at least one of these bindings already imports `androidx.viewbinding.ViewBinding`. So the artifact is probably on the classpath already, though the module's dependencies still need a check.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and nothing else. One alternative is a private helper in each binding class, but that copies code. Another is `rootView.findViewById`, but that is not the library's documented child lookup and would be a separate behavioural choice. The library method is generic in its return type, so the explicit casts go away. The conversion to each field's type still happens at the assignment, so the ClassCastException behaviour the comments describe stays true. I have to watch the argument order, because the old helper took the id first and the root second, while the new one takes the root first. The ids are plain ints and the root is a View, so a swap would not compile cleanly, and I will still read each line.

There is one edge case to check. As far as I know, `findChildViewById` looks only among the root's descendants and never matches the root itself. I need to confirm whether `j1_2.o` behaved the same way. If some binding relied on the root carrying one of the looked-up ids, the result would change. Most of these roots are probably layouts whose own id is not in the required list, but I will verify each layout where a root id overlaps.

The same edit applies in every binding that uses the helper. That includes the navigation header, ActivityPointAddBinding, ActivityPointWithdrawBinding and ActivitySpDpTpBinding, plus the other binding files that use it. Each file needs the `androidx.viewbinding.ViewBindings` import added and the `j1_2` import dropped. Once no binding references it, a search for any remaining `j1_2` use will tell me whether anything else still depends on that package. The null checks, the `break missingId` targets, and the id constants such as `R.id.nav_phonenumbertxt`, `R.id.user_image` and `R.id.Add_point_recyclerview` stay untouched. The lookup order stays the same too.

Tests should inflate each layout and confirm `bind` returns a binding with every field non-null. Then, with a layout missing one required view, `bind` should throw with the first absent id's name in the message, and removing two views should report only the earlier one in the sequence. A layout where, for example, `notificationSwitch` is a different widget class should still produce ClassCastException. A build check should confirm the module compiles without the Play services measurement classes being referenced.